The feedback screen reached from the misc settings route is referenced through a class named FeedBackScreenKtKt, which has a doubled suffix. The reference should use the correctly named feedback screen holder, FeedBackScreenKt, so the settings module compiles and the feedback screen opens as before.

MiscScreenComposable is a Function4 lambda used as a navigation destination. Its invoke checks the NavBackStackEntry parameter, then calls FeedBackScreen with a modifier value taken from m0.f_2.a_2.a, the onBack callback, three nulls, the composer, and the ints 6 and 28. The problem is only the owner class: the import and the call both point at feedback.ui.FeedBackScreenKtKt. That doubled suffix is unusual for a Kotlin file class and does not match the screen's FeedBackScreenKt name, so the reference is probably wrong or goes stale once the feedback module exposes FeedBackScreenKt.

I change the import and the call site to FeedBackScreenKt and leave the arguments exactly as they are, since the parameter list, the changed flags (6) and the default mask (28) should stay the same. I am not adding a wrapper or an alias. Other callers of FeedBackScreenKtKt in the project still need a search. A test should check that navigating to this destination shows the feedback screen and that onBack still fires.